UndoRegistration types the list it cleans up as y1.u_2 in both its constructors and in dispose. That unclear name hides the fact that the list is a Compose snapshot state list. ComposeContentLambda and ComposableRenderer, which hand it that list, are moving to the real Compose types, and this class should follow so the three agree. Readers should be able to see what is being mutated, and behaviour must stay exactly as it is.

UndoRegistration is a DisposableEffectResult that switches on kind. Kind 0 keeps a provider, a context and a t0.v_2 state, and its dispose removes the context entry that ComposeContentLambda kind 0 puts into the state's d map. Kind 2 keeps a parent entry, a view model and a holder. It calls parentEntry.b().c(viewModel) and then holder.remove(viewModel). Both the provider and the holder are typed y1.u_2 in the constructors and again in the casts inside dispose. The code already calls remove on that object, and callers now pass androidx.compose.runtime.snapshots.SnapshotStateList, so y1.u_2 is probably just an opaque name for that class. I plan to write the fully qualified SnapshotStateList in place of it, in the same way the neighbouring files are doing.

The edit has to be consistent. Each cast inside dispose must match the constructor that set kind, so I change the two constructor parameters and the two dispose casts together and leave the logic alone. I am not adding imports and I am not renaming fields. key stays Object, so the cast keeps doing the work. Other constructors of this class that still take y1.u_2, and callers not yet updated, still need a check for compile errors. A test should confirm that disposing kind 0 still removes the context key from d, and that disposing kind 2 still removes the view model from the list.